When a one-time campaign blast finishes, the messaging screen can show the wrong thing. The blast dialog gets dismissed, counters change, and a "One Time Campaign" summary box appears even when the normal send-result display is used. Separately, the state reload that runs 5 seconds after an event can fire after the service connection is gone. Completion should show only the normal send result, and the delayed reload should run only while a service is still bound.

In the broadcast handler's blast-finished branch, `showSendBlastResult(intent)` runs in the non-ack case. After it, unconditionally for both the ack and non-ack branches, the code dismisses `blastDialog`, increments `totalFinished` when `totalAdded` is non-zero, and appends an odd extra keyed by a status-message string to `result`. Once `totalFinished == totalAdded` with no pending `gcmBlastlist` and a non-empty `result`, it builds a "One Time Campaign" `BizDialog`. This duplicates the result reporting and also acts on ack completions. I'll remove that whole trailing block so the branch only resets `ackId` or calls `showSendBlastResult`. The fields `totalAdded`, `totalFinished` and `result` may then be dead. Their other uses still need a look before I decide whether to clean them up.

For the delayed reload, the Runnable posted with a 5000 ms delay calls `loadAndCheckState()` regardless of connection state. If the activity has unbound by then, that likely touches a null service. I'll guard it with `mService != null || boundService != null`. That is simpler than cancelling the callback on unbind. Tests should check that a blast-finished broadcast produces no extra summary dialog, and that the delayed callback does nothing when both service references are null.